The first garden page no longer compiles against the rest of the project. It imports the Sensors analytics helpers from a package path the SDK does not use. It also builds and reads page items through field names (`description`, `content`) that the item entity does not expose; the rest of the app uses `desc` and `image`. The page should build again. Tapping an entry should open the popup with the right description, title and image URL, matching what the other gallery screens already pass.

Right now GardenPage1Fragment imports FragmentTrackHelper and SensorsDataAutoTrackHelper from an `autotrack.aop` path. The adapters are moving to `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`, so this file should follow. FragmentTrackHelper should go under `sdk.autotrack.aop`; that path is the one I still need to check against the SDK.

When the fragment parses the CSV, it builds each PageItem with named arguments: `description = currentContent` and `content = image`. The click listener later reads `item.description` and `item.content`. Everything else reads `item.desc` and `item.image`. That includes GardenPage3Adapter and GardenImage1PageActivity, while GardenPage1Adapter and the new grid adapter read `item.image`. The popup's own comment says the "image" extra comes from PageItem.image. So these named parameters probably no longer match the entity.

I could rename the named arguments, but I don't want to guess every parameter name. Instead I'll pass the same six values positionally, in the order they are already listed: currentId, null, currentName, currentTitle, currentContent, image. This only works if the constructor's parameter order matches, so I need to check the entity's declaration before relying on it. After that, the click handler reads `desc` and `image` and fills the bundle under the keys GardenPage1PopUpActivity expects.

A test should pin down two things. Tapping a parsed entry must put its description, title and image URL into the "desc", "title" and "image" extras. And that image URL must be the value taken from the CSV row, not currentTitle, so that Glide in the popup loads the URL.